When a shop is added to or removed from favorites, the push delivery update ignores which shop changed. It always sends the full stored favorite list. The server may therefore miss a just-added shop or keep one that was just removed. The request built for an add or a delete should carry that shop, so the sent list reflects the change the user just made.

The method that takes withShopId and withoutShopId builds a PushParamListForPost and starts an AsyncAPI task. It passes only context, the dao and post. The AsyncAPI constructor sets withShopId_ and withoutShopId_ to null, so doInBackground always replaces post_.shops with the full favorite list. Both IDs are dropped, and the local adds list gets filled but nothing reads it. I could add constructor parameters, but the task already has fields that doInBackground checks. The smallest fix is to set task.withShopId_ in the add branch and task.withoutShopId_ in the delete branch before calling execute(). The constructor keeps its null defaults, so any other caller that builds the task with post alone still sends the full list.

The add branch still wins when both IDs are given, and only one request goes out. I'm keeping that. The adds list stays unused, and I'll update the comments to say the ID now reaches the task. A test should check that an add sends the favorite list plus that shop and a delete sends it minus that shop. It should also check that empty IDs send no request. I still need to look at how doInBackground merges the ID into the list, for example when the shop is already present.